The click listeners for the assets screen use unclear constructor property names. One calls the fragment it holds `self`, another uses `other` and `idx`. Rename them to say what they hold so the listener code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

AssetsChildClickListener keeps the AssetsFragment in a property named `self`. That reads like the listener referring to itself, not to the fragment it calls back into. On a child click it looks up `sections[groupPosition].assets[childPosition]`, passes that to `onAssetClicked`, and returns true. The sibling NegativeButtonListener has the same kind of naming problem with `other` and `idx`, so I am renaming both listeners in one pass: `fragment` here, and `target` and `kind` there. In that sibling I can also drop the casts to FragmentAssetsBinding and call `target.binding.listView` directly. That probably depends on AssetsFragment's `binding` being typed as the concrete binding, and I still need to check that in the other files.

This is purely a rename. The lookup, the index order and the true return value stay the same. Since the property is a public `val`, I need to search for any outside access to `.self` or `.other` and update those call sites too. Constructor calls that pass arguments by position are unaffected. A quick test could click a child and assert that `onAssetClicked` receives the matching asset and the click reports as handled.